In IndexerRegistry, the handleExtensionRemoved override names its descriptor parameter rwloutBuilderDescriptor. The name is unclear and does not say what the value is, which makes the method harder to read. Give the parameter a name that plainly describes an indexer descriptor, with no change in behaviour.

In handleExtensionRemoved, the IIndexerDescriptor argument is called rwloutBuilderDescriptor. The method only asks it for its IExtensionServiceElementDescriptor<IResourceIndexer> and calls stop() on that. The name is unclear and has nothing to do with the type, so I want one that matches what the value is. I'm choosing indexerDescriptor because it follows the type IIndexerDescriptor and the class name IndexerRegistry.

This is a rename of a parameter inside one method. Java binds overrides by signature, not by parameter names, so the override still matches its parent method and callers are not affected. The one other use of the name is the getExtensionServiceElementDescriptor() call in the same method, and it has to change along with the parameter. No new test is needed. The code should still compile, and any existing tests of extension removal, which probably cover the stop() call, should still pass. Other indexing classes are getting similar cleanups of unclear local names at the same time.